The config accessor code in ConfigManager is padded with throwaway locals. Nearly every getter in configValues, along with the method that builds the menu option set, assigns the result to a variable such as value, list or getMenuOptionSet and returns it on the next line. This adds noise, makes the file longer than it needs to be, and hides the fact that these methods are one-line reads from the config. I want these methods to return their result directly, so the class is easier to scan. Every return value and every config key must stay exactly as it is.

Right now most of ConfigManager's configValues methods follow one pattern. title, slots, clearInventory, blockInventoryClick, blockItemDrop, blockItemPickup, controlFoodLevel, noDamage, Metrics and clearGuestListOnRestart each call GuestCraft.getConfig() with a "General." key, store the result in a local named value, and return that local. Guests stores getStringList("Guests") in list before returning it. totalGuests stores list.size() in value. The menu option builder ends by constructing a menuOptionSet from menuItemNames, menuItems, menuItemTypes and amount, stores it in getMenuOptionSet, and returns that.

None of these locals does anything. Nothing reads, checks or changes them between the assignment and the return. They look like leftovers of a copy-and-paste habit and add nothing. The same pattern shows up in the command handler's dispatch code, where a boolean state is stored and then returned. That code is getting the same cleanup, so this file should match.

The plan is plain: return each expression directly. I considered going further. I could collapse the accessors into a generic lookup by key, or cache the config values. But that would change behaviour: when the config is read, and how reloads are seen. The task is explicitly cosmetic, so I'm keeping each method's signature, key string and the timing of its config read the same. In totalGuests I'll keep the list local, because the call to Guests() is still worth naming. Only the size variable goes. The comment about amount counting configured entries, including skipped ones, stays above the return, since it still describes the argument passed in.

There are a couple of edge cases to check. Inlining must not change any types. getInt already returns int and getBoolean returns boolean, so the implicit conversions are the same as before. getString can return null, and returning it directly passes null through just as before. I'll leave the methods whose logic isn't a simple read untouched, such as soundEnabled, the sound accessor and the online-guest counter. They hold real logic, not a bare assign-then-return.

No callers need to change because no signatures change. A test should confirm that each accessor still reads its same key. For example, set General.slots, General.title and the boolean flags in a test config and assert that the getters return those exact values. Guests and totalGuests should agree on an example list. The built menuOptionSet should still carry the names, items, types and the configured amount, including entries that were skipped.